In the search page the back icon and the clear icon each sit in a centered Box together with a small label ("返回" and "清除"). The Box's children are written at the same indentation as the Box call. A reader easily takes the Image and the label for siblings of the Box rather than its content. That matters here because the label overlays the icon and a tap on the word must reach the icon. The nesting should read correctly at a glance, with no change to behavior.

In BtZk01SearchPage, the back button is a Box with contentAlignment = Alignment.Center. It holds a 48.dp Image that finishes JPSearchActivity.activity when tapped, plus T("返回", Modifier, white, 9). The clear button is a similar Box holding a 32.dp Image, whose click empties SearchEditor.edit and calls vm.clearInput(), plus T("清除", Modifier, c2, 8). Kotlin reads both correctly as Box content, but the children start in the same column as "Box(" and the closing brace sits in the same column as they do. The code looks like it closes a scope it never opened. The comment about taps on the word reaching the icon only makes sense if the overlay relationship is visible.

The fix is to indent each Box's Image and T one level and leave every token alone. I am not wrapping these into a shared composable. The two buttons differ in size, padding, painter, color, font size and click action, and a helper would hide the one thing a reader needs to see here. The same pattern, Image plus a "?" label in a Box, appears in PlusChoose in another file, and I am fixing its indentation the same way so the project stays consistent.

There are no edge cases, because the parse tree is the same. The click lambdas, the ordering of modifiers (size, then click, then padding) and the draw order of label over image all stay as they are. A test has nothing new to pin down. A build plus a glance that both buttons still render their label over the icon and still respond to taps is enough.